The preferences screen and other fragments refer to the language initializer and the usage-event logger under several different package names, and not all of them resolve. The app should compile against one consistent location for each. Tapping the angle-unit preference must still log its event and navigate.

In `PreferencesFragment`, `setupAngleUnit` calls `Tracking.logEvent(Tracking.Event.AngleUnitClicked)`, navigates with `navigateSafe(R.id.L_to_A)`, and returns false. The file imports `locale.AppInitializer` and `analytics.Tracking`. Other fragments reach the same two concepts through `zl.`, `initializer.` and `app.analytics.` paths. So the code depends on whichever copy happens to exist, and this screen probably does not resolve.

I am settling on one home for each: `startup.AppInitializer` for the language setup and `analytics.Analytics` for events. I prefer this to typealiases or shim objects that keep every old name alive, because those would only keep the scatter going. Here, only the two imports and the event call change. The click still logs, navigates and returns false. The `Analytics.Event` list needs checking for `AngleUnitClicked`, since only level, flashlight, camera and calibration events are declared there so far. The other fragments' imports move to the same packages. A test should click `angle_unit` and confirm that the event is logged under its name and that navigation happens.